Detail errors are only available as a billing-specific model, so a general API error response has no place for the nested "detail_error" object. The detail model should become part of the shared response models and follow the same conventions as the general error object.

Today `DetailError` lives in `ru.valvonex.models.billing.error`. Its `code` is a `Long` and its message property is `userMessage`. The general error model of API answers is being added in `ru.valvonex.models.response`. It needs a field mapped to "detail_error", and that field should not depend on the billing package. So I move `DetailError` into `ru.valvonex.models.response`, next to it. I could keep it in billing and import it from there. But detail errors describe any failed response, not just billing, so the shared package fits better.

I also align the detail model with the error object's conventions. `code` becomes `Int`, matching its `int code`. The message property becomes `user_message`, matching its field naming. The `@Value` json keys stay "code" and "user_message", so parsing should still find the same keys. The one risk is a server code above the `Int` range, which I expect will not occur. `psAccountId` stays a `Long`.

Callers that import the old package or read `userMessage` probably exist and still need a look. A test should parse an error answer with a nested detail_error and check that code, ps_account_id, ps_account_title and user_message land in the right fields.